Tapping the bookmark ("Favorites") row in the emotion catalog modal does nothing a user can see. Its emission only ends the selection. It should bring up the first-use favourites tip, so new users learn what favourites are. The other tips already behave this way.

Right now `Commands.selectionCleared` in `CatalogClickDelegate` is a fresh flow from `createSharedFlow(true)` that only this delegate owns. Whatever the bookmark row emits goes into that private flow. Nothing that shows a tip appears to listen to it, so the favourites tip never appears. The view model already exposes `closeEvent`, which is meant to trigger the favourites tip. I will point `selectionCleared` at `viewModel.closeEvent` rather than building a new flow and wiring a collector to it. That keeps one event source. To reach it from the inner class I have to turn the `viewModel` constructor parameter into a `private val`. The `createSharedFlow` import then goes unused and comes out.

The sibling `CatalogClickDelegate` behind the page's `Store.clearSelection()` gets the same treatment: it will return `viewModel.getSettings()`. A test should tap the Favorites row and assert that the tip screen shows the favourites message. It should also check that the tip is skipped once its preference marks it as shown. That second check probably belongs in the collector, which still needs a look.